The single-price query in the SDK's public API takes a parameter called skuList, though it is one SKU string. A doc comment has to warn callers about this. The parameter's name should say what it holds, so callers and readers aren't misled and the warning can go.

Right now querySinglePrice(activity, skuList: String, listener) passes its string straight to GooglePayManager.querySkuPrice. The comment above it admits that skuList is a single String, not a list. The real fix is to rename the parameter to sku and pass it through the same way, after which the comment has nothing left to explain. I could keep the name and make the comment louder, but it would still contradict the method beside it that really does take an ArrayList<String>. Behaviour stays the same: same type, same call, same log line.

One edge case needs care. This is Kotlin, so a caller that uses a named argument (skuList = ...) would break after the rename. I still need to search callers for that. Positional Java callers are unaffected. This fits with the other naming cleanups in the Google Pay and delegate code. A test only needs to confirm that the SKU still arrives unchanged at querySkuPrice.